The conversation utility code no longer compiles because the database helper's methods for inserting a single conversation member and for deleting all members of a conversation have been renamed. Every place here that records a group chat member or clears a conversation's member list still calls the old names. These calls need to point at the helper's current methods so the build works again, with members still saved and cleared exactly as before.

In this utility, several paths call into DatabaseHelper for conversation members. Three message-handling paths build a ConversationMember via createMemberForMessage when the chat is a group with conversation type 0, then insert it if it is non-null. Two more paths add members to the conversation and persist each one. Separately, clearing a conversation's members empties the in-memory list and calls deleteConversationMembers with the conversation id. The helper now exposes these operations as insertConversationManager and deleteConversationManager. The backup-restore activity is also moving to the new insert name, so this file is probably the remaining set of callers. I am not sure why "Manager" was chosen for operations on member rows, but I will follow the helper's naming.

I could keep the old names in DatabaseHelper as thin delegates so nothing else has to change. However, that leaves two names for the same operation, and other callers are already switching over, so I will update the call sites directly. Before relying on the new methods, I still need to confirm that they take the same argument types, a ConversationMember and a conversation id, and keep the same behaviour: one row per insert, and all rows for the id on delete. A test should check that a group message with conversation type 0 stores its sender as a member, that the member-sync path persists every added member, and that clearing removes all stored members for that conversation id and leaves other conversations untouched.